Saved instance state is only dumped and cleared when an activity stops. If the activity instead comes back to the started state or is destroyed without a stop following the save, its saved state is never logged and lingers in the stored map. Those states should be logged and removed too.

Today `SavedInstanceStateDumpCallbacks.onActivityStopped` looks through `initializer.savedStates` for the entry whose weak reference points to the stopping activity, removes it and logs it. That is the only lifecycle hook that does this. A save can happen without a stop following it, for example when the activity restarts or is destroyed. In that case the entry stays in the map unlogged until some later stop, or forever. I want the same dump to also run in `onActivityStarted` and `onActivityDestroyed`.

Copying the lookup-remove-log block three times would be error-prone, so I'll pull it into a private `dumpSavedState(activity)` and call it from all three callbacks. It is idempotent: once an entry is removed, later calls find nothing and log nothing, so an activity that never saved still logs nothing. I'll update the comment to match. A test should check that a state saved and then followed by start or destroy, with no stop, is logged once and removed from `savedStates`, and that a later stop logs nothing more.